Role names and bank-chat input modes are written as bare string literals such as "LEADER", "OFFICER", "MEMBER", "DEPOSIT" and "WITHDRAW". They are repeated across the vault listener, the team GUI and the teleport GUI. A typo in any copy compiles fine and then quietly breaks role checks, sorting or bank input handling. These values should each have one shared definition that every place refers to. That way a mismatch becomes a compile error and the meaning stays consistent across menus. Player-visible behaviour should not change.

Right now VaultListener passes "DEPOSIT" and "WITHDRAW" to bankChat.setPending. It passes "MEMBER" and "OFFICER" to setRole, and its rolePriority switch matches on "LEADER" and "OFFICER". TeamGUI repeats the same role literals when it marks the current role, in its display switch and in its own rolePriority. TeamTpGUI repeats them too when it picks the role display text. Nothing ties these strings to the values that Team.getRole returns or that BankChatListener compares against, so one misspelled copy would fail silently.

I'll put the role strings on Team as ROLE_LEADER, ROLE_OFFICER and ROLE_MEMBER. The pending modes go on BankChatListener as DEPOSIT and WITHDRAW, because that is where the mode is consumed. They have to be compile-time String constants, since Java switch case labels only accept constants. An enum would be stronger typing, but roles are probably stored and compared as strings in Team and likely persisted too, so an enum would ripple into storage. I'll keep the string values exactly as they are so saved data and existing comparisons still match. BankChatListener's own comparisons probably should use the new constants as well, and that still needs a look. The Turkish display labels such as "Üye" and "Yetkili" stay as literals, because they are text, not keys.

The default branch that treats anything unknown as a member stays as it is. A test should check that the constants keep their current values, that rolePriority orders leader, then officer, then member, and that choosing deposit or withdraw sets the matching pending mode.